The favorites helpers in the wallpaper favorites store use throwaway names like `e` and `lst`, which make `markFavorites` and `filterFavorites` harder to read than they should be. Rename these to say what they hold, keeping behaviour exactly the same.

Right now `markFavorites` loops over the list with a variable named `e` and sets each model's favorite flag from `isFavorite` on its image URL. `filterFavorites` collects matching models into a list called `lst` and returns it. Both names are vague. `e` reads like an exception or an entry, and `lst` says nothing about what the list contains. I want `wallpaper` for the loop variable and `favorites` for the result list, so each method reads as what it does. This fits a wider naming cleanup in the project, where other vague locals are getting clearer names too.

This is purely a rename of locals, so the logic doesn't change. The match stays by image URL only, the order in the output follows the input order, and a new list is still returned rather than the input being changed. I'm not touching the public method signatures, so callers need no changes. The existing tests, if any, should pass unchanged. A test that pins down filtering and marking by URL would make sure nothing slips during the rename.